The navigation bar in the booking and order screens still reads its values from the old shape of the booking and order models. Those models have been reworked. The driver approach time, the pick-up date and the booking mode now come from the trip's carrier and the input, and an order exposes its date directly. The nav bar needs to read from the new structure so these screens compile again and show the right driver approach time, pick-up date and order dates.

Right now `showDriverApproach` formats `R.string.driver_approach` with the driver approach time, which it reaches through `getOutput().getBooking().getTravel()`. `showDriverBooking` passes `getInput().isDA()` and the travel arrival time to `showDate`. `showOrderTime` and `showOrderDay` go through `order.getDetails().getDate()`. The reworked models no longer provide those paths. The output now holds a trip with a carrier, and that carrier carries `getOrderDelayImmediateDeparture()` and `getDatePickUp()`. The input exposes `getBookingMode()`, and `IdcabOrder` has `getDate()` directly. Callers are moving the same way: `DetailPaymentActivity` now calls `showDriverApproach` when `getInput().isEnabled()` is true, and it reads the cancel limit from the carrier.

So I'm remapping each accessor to its equivalent in the new model rather than adding adapters, and keeping the public method names so callers don't change. One edge case needs checking. `showDate` used to take the boolean from `isDA()`, and now it gets `getBookingMode()`. I still need to confirm that `showDate`'s parameter type and meaning match the booking mode, or it may need adjusting. The trip-to-carrier chain could also be null for some responses, so that's worth verifying. A test should pin down that the approach string uses the carrier's immediate-departure delay, that the booking date shows the carrier pick-up date, and that both order formats use the order's own date.